The test classes each keep their own copies of helpers for putting rooms and devices into the app's database and reading a device back. RoomsTest depends on ones from its base class, and NodeSettingsTest has its own. One shared set should serve every test package, and a test should be able to say whether a device it inserts is a dimmer.

Today RoomsTest calls room and a five-argument device (id, name, type, room id, on/off). These probably come from RoomsTestBase, so only tests in the rooms package can use them. NodeSettingsTest in the settings package has its own row tap, node matcher and a device lookup that clears the session before querying. With several copies, the details can drift apart, such as reloading MyApplication.listDevice after an insert, or clearing daoSession before a read. I want one shared test-support home, used through static imports, because a base class only reaches one package. The device helper gains an explicit isDimming argument. Every existing call passes 0, which should keep today's data.

The inherited helpers in RoomsTestBase probably need removing. An inherited method of the same name would shadow the static import, and the old five-argument signature would then fail to match. DevicesTest gets the same call-site update, and NodeSettingsTest switches to the shared tap, node and stored. Every existing test should pass unchanged, since the data each one inserts is the same.